The stop-unpacking tests in MaterialJobsTest duplicate each other. Two separate tests each build StopUnPackingActivity by hand, wait for its spinner and adapter, upload PODFront and PODBack, close, and confirm the dialog. The car-GC test also repeats the "select an image type" check that belongs with the plain unpacking case. I want one test that covers closing unpacking for an ordinary GC and dropping for a car GC, without copy-pasted setup. The scenarios should read clearly and keep the same checks on the server log and GC state.

Right now stopUnpackingUploadsPhotoAndClosesUnpacking opens the screen for GC5003 with IsUnPackingRequired and isCarGc false. It waits until spinnerItems and itemAdapter are ready. It then checks that closing with no image raises the "Please Upload At Least One Image" alert, uploads PODFront and PODBack, and closes with the positive answer. Last, it asserts that a StopUnPacking request was logged and that GC5003 is still at "Material Receiving Pending", because another issue slip is still open. stopDropOfCarGcAsksTheDropConfirmation repeats the same construction, wait, two uploads, close and confirm for GC5004 with isCarGc true. It also checks the "Please Select issue in Image type" alert on btn_upload before asserting DroppingCompleted.

I plan to pull out two private static helpers. One, stopUnPacking(gcNo, carGc), builds the activity with just the gcno and isCarGc extras, waits for readiness, and returns the screen. The other, uploadPodsAndClose, does both uploads, waits for two items in the adapter, clicks close, answers positive, and waits for the screen to finish. With those in place the two scenarios fit into one test, stopUnpackingClosesUnpackingAndACarGcItsDrop. It runs GC5003 first with both validation alerts, then GC5004 through the shared upload-and-close path.

I drop the IsUnPackingRequired extra from the builder. That is the one behavioural change in setup. The car-GC case never passed it, and the ordinary case has to still reach the StopUnPacking request without it. I am inferring from the activity that the flag does not decide that path, but I still need to check the activity to be sure. I considered keeping the tests separate and sharing only the helpers. Merging them follows what the other test files in this round are doing, such as the folded photo-steps test, and it cuts repeated activity setup. The cost is that if the first scenario fails, the car-drop assertion never runs.

The merged test must still pin down five things. Upload without a type selected gives the image-type alert. Close without images gives the upload-at-least-one alert. The StopUnPacking request is logged. GC5003 stays at Material Receiving Pending. GC5004 ends with DroppingCompleted true. The two GCs are different rows, so running them one after the other in a single test should not interfere. The first activity has finished before the second is built, so the alert() and answer() helpers should pick up the right dialog.